The click listeners that open screens pass the bare number 268435456 as the intent flag, and some add comments just to explain what it means. That makes the launch behaviour hard to read and easy to get wrong. Every such launch should state plainly that it starts the activity in a new task, without changing what any launch does.

In MainMenuClickListener, four branches start an activity with setFlags(268435456): case 0 opens DelhiJodiMarkets, case 2 opens rate, case 7 opens Settings and the default opens withdraw. That integer is Intent.FLAG_ACTIVITY_NEW_TASK. A reader has to know that, or find one of the explanatory comments scattered through other listeners. Replacing the literal with the named constant keeps behaviour identical because the value is the same. It is also better than adding yet another comment, since the name documents itself and cannot drift from the code. I keep setFlags rather than switching to addFlags so that any flags already on the intent are still replaced, as they are today.

The same literal appears in other listeners, so they get the same substitution: MyBidsMenuClickListener, the wallet listeners, DepositDialogClickListener, MarketClickListener4, MainMenuClickListener3, HistoryClickListener and RateActionListener. Launches that pass no flags, such as SubmitIdea and Videos, stay as they are. The comments that only decoded the number can go, and so can the stray wallet.getClass() calls and an unused local in RateActionListener. A test can check that each launched intent carries exactly FLAG_ACTIVITY_NEW_TASK.